The database service uses an unclear loop counter name, `ik`, throughout: in every loop that deletes rows by primary key or gesture code, and in the loop that shifts `cmd_order` values up to make room for an inserted gesture command. The name says nothing, and in the reorder loop it hides the fact that the counter is itself an order value. I want the counters renamed so each loop is easy to read, with the explanatory comment kept in step. Database behaviour must not change at all.

Right now every loop in this service counts with `ik`. Most of these loops just walk an array. The deletes for `gestureCmds` walk `primaryKey` or `gestureCodes`. The deletes for `batchTitles` and `batchItems` walk the `primaryId` or `dbProfItem` arrays. The deletes for `customMenusTitles` and `menuItems` walk `primaryId` or `dbMenuItem`. In each of these the counter is only an index into a local array, so the usual name `i` says everything the reader needs. The odd two-letter name makes people stop and wonder whether it means something, and here it does not.

The reorder loop in the insert path is different, and that is the loop that matters most. There the counter runs from `total - 1 + order` down to `order`. The same value goes into `laterRows.moveToPosition`, into the new `cmd_order` value (counter plus one), and into the `cmd_order = ` where clause. So it is really the order value of the row being shifted. Calling it `i` would hide that. I'll call it `rowOrder`, so that "set cmd_order to rowOrder + 1 where cmd_order = rowOrder" reads as what it does. The comment above the loop explains why the loop runs downward, and it gives the worked example with orders 0..4, an insert at 2, a count of 3, and the counter running 4, 3, 2 to give 5, 4, 3. That comment names `ik` outright, so I have to reword it to say `rowOrder` and reflow its lines. Otherwise it points at a name that no longer exists.

I could have picked one name for every loop, or kept `ik` in the reorder loop and only added a comment. One name everywhere would be consistent but would lose the meaning in the one place where the counter carries meaning. A comment alone would leave the code just as hard to scan. So I'm using two names: plain `i` where it is a pure index, and a descriptive name where the value is also data.

I need to watch scope. In the gesture-command delete path, the counter is declared once in an enclosing block before the `try` and then reused by two loops. When I rename it to `i`, I have to make sure that method has no other `i` or nested declaration that would shadow it or fail to compile. The same goes for `rowOrder` inside the insert block. The other methods declare the counter in the `for` header, so those renames stay local. The string building, such as `"_id='" + primaryKey[i] + "'"` and the parameterised `gestureCode=?` delete, keeps exactly the same form. Only the variable name changes.

This is meant to be a pure rename. I'm not touching the loop bounds, the transaction calls, the table names, or the where clauses. I'm also not changing the missing null check on `primaryId`, which the existing comment points out. Whether the cursor position and the order value really line up is a separate question from this change, and I'm leaving that logic exactly as it is.

For tests, a rename is verified by behaviour staying the same. The checks should cover these cases. Deleting several gesture commands by id and by gesture code removes exactly those rows. Deleting a batch title or a custom menu title also removes its items. Deleting items by `dbProfItem` or `dbMenuItem` removes only those rows. For the reorder, the key check is that inserting at order 2 into orders 0..4 leaves the old rows at 0, 1, 3, 4, 5 with slot 2 free, and that no two rows share an order afterward.